The quotations screen crashes on open when the saved user name has fewer than 6 characters or is empty. It should keep at most the first six characters and open normally. The screen also has lifecycle problems. Market-data subscriptions can overlap if several arrive at once. Pausing doesn't leave subscription state consistent for the resume path. The activity stays registered as a network listener after it is destroyed, so it leaks.

In setup, the activity reads USER_NAME from prefs and calls usename.substring(0, 6) with no check. The existing comment already says this throws StringIndexOutOfBoundsException when the name is shorter or empty. I'll clamp the end index to Math.min(6, usename.length()) so the cut-down name still has at most six characters. A short name then stays whole, and an empty one stays empty. I considered guarding with an if and skipping the truncation, but clamping does the same thing in one expression and keeps the variable's meaning.

getMdSubscribe loops over the list and starts a receive thread. It can probably be reached from more than one place, such as the network-change callback and onResume, so I'll make it synchronized so two subscription passes can't interleave. In onPause, unSubScribeZiXuan drops every topic. I'll set isSub to 1 there first so the flag matches the unsubscribed state the resume logic probably checks; how isSub is read elsewhere still needs a look. In onDestroy, the activity stops its threads and unregisters the update receiver but never leaves NetBroadcastReceiver.mListeners, so I'll remove this from that list. A test should open the screen with user names of length 0, 3, 6 and 10 and confirm no crash and the expected prefix. It should also check that after destroy the listener list no longer holds the activity.